The game page panels pass bare numbers as test-result types: 7 for the fall game, 3 for true-or-false, 6 for matching, 1 for the dual game, 12 for finding. They also set the application bar mode with -1. Nothing in these calls says what the numbers mean, and the save call and the high-score lookup each repeat the type on their own, so a typo in either would quietly break high scores. These values should be replaced with named values from the types they belong to, so the intent is readable and stays consistent.

In FallGamePagePanel, the TestResult is built with 7 as its type. The same 7 is then passed to TestResultsDB.getMaxPoint to check for a new high score before TestResultsDB.add saves the result. A comment notes, along with the check order, that 7 is the type used for both. The app bar is put into mode -1 before the refresh menu item is added. The sibling panels have the same pattern with their own numbers (3, 6, 1, 12), and some of their comments also just explain the literal.

I'll switch each site to named constants: TestResult.FALLGAME, TOF, MATCHING, DUALGAME, FINDING, and ApplicationBar.MINI_MODE, which needs a new import here. Putting the test-type names on TestResult keeps them next to the stored data. The app bar mode belongs on ApplicationBar. A local constant in each panel would still let the panels drift apart. The constants must keep the exact old values, 7 for FALLGAME included, because results already stored in TestResultsDB are keyed by them. Otherwise old high scores would vanish. The other panels' comments that only describe the literal can go. The fall game's comment that still says "7" should be updated too.

The constant definitions on TestResult and ApplicationBar are probably added elsewhere, and I'll check their values. A test should confirm each constant equals its previous literal. It should also confirm that a fall-game result saved with TestResult.FALLGAME is returned by getMaxPoint for that same type.